Several screens, including the coupon list, parse server replies through a class imported as com.a.a.j and call its single-letter method a. The name says nothing about what it does, so anyone reading the message handlers has to guess how JSON becomes response objects. That makes the code hard to maintain and review. Every reply should instead be parsed, and UserResponse printed, through the named Gson JSON API, so the handlers read plainly. Parsing behaviour must stay as it is today.

In this activity, processCouponGetByUserIdResponse, processCouponCanRaiseInterestResponse and processConsumeRaiseInterestCouponResponse each act only when msg.arg1 equals 9527. They build a new j and call a(msg.obj.toString(), SomeResponse.class), then read status.code. It is unclear what j is from its name. From the call shape, it is probably a JSON deserializer with the same contract as Gson's fromJson(String, Class). So I want to call Gson by its real name with the same arguments, and leave everything around the calls alone: the 9527 check, the status comparison, clearing the list before refilling it, and the deep copy of the raise-interest info.

I considered adding one shared parser instance or a small helper. But every handler already makes a fresh parser inline, and ModifyPasswordActivity and NewbiePlanDetailActivity keep one in a local variable. A one-to-one rename keeps the change mechanical and easy to review, so I'll keep that pattern. I also need a look at the build setup, to confirm that com.google.gson is a declared dependency and that nothing else relies on the com.a.a package.

The same swap has to happen everywhere j appears. That covers ModifyPasswordActivity, NewbiePlanAssetsActivity, ShareActivity, NewbiePlanDetailActivity and TradeDetailActivity. HomeFragment uses the fully qualified new com.a.a.j() and needs the fully qualified Gson name instead. UserResponse.toString calls the one-argument a(this), which becomes toJson(this). After that, a search for com.a.a should return nothing. A test should feed a sample JSON reply for each response class, such as CouponDetailResponse, and check that status.code and the body fields come back filled in. It should also check that UserResponse.toString gives JSON that round-trips to an equal object, so the parsing and printing behaviour stays the same.